The theme edit screen reads its navigation arguments through a class that the Safe Args plugin generates. It should use a hand-written args class in the `edit` package instead. Opening the editor must still work the same way: with an existing theme to edit, or with nothing, which starts a new theme.

Today `CustomKeyboardThemeEditFragment` declares `args` as `CustomKeyboardThemeEditFragmentArgs` via `navArgs()` and imports it from `edit`. I'm replacing that with `ThemeEditViewModel`, a data class in `edit` that implements `NavArgs`. It holds a nullable `localThemeModel` and has a static `fromBundle`, which is what `navArgs()` looks up through reflection. The name is odd for an args holder, since it is not a ViewModel, but the delegate only cares about `NavArgs` plus `fromBundle`.

`fromBundle` sets the bundle's class loader and reads the parcelable under the key "theme_model". I still need to check that this matches the argument name in the nav graph and whatever the callers put into the bundle. Otherwise the editor silently gets null and opens as a new theme. Null itself is a valid case, so the fragment's handling of a missing theme should stay the same. Other references to the old generated class probably need updating too. A test should build a Bundle with and without "theme_model" and check that `fromBundle` returns the model or null.